In the community test, the question-history check refers to the FAQ item type by its full package path on both sides of a cast. This makes a long, noisy line that is hard to read. The test should use the short type name like the rest of the file does. Behaviour should stay exactly the same.

The test class already imports its activity and UI types from the same package tree, such as LoginAct, MainAct, ChapterListAct and FaqBbsListAct. Only the history block writes com.obdera.chinaacc.assistant.faqbbs.model.FaqItem out in full, both for the local variable's type and for the cast on the adapter item found at the header count. That is clutter rather than a fix for a real name clash. Nothing else in the file seems to use a different class called FaqItem, but I still need to check the full imports before I add one for the model type. Once the import is in, both spots can just say FaqItem.

This is a pure readability change. The adapter lookup, the click on item_scan_faq_again_ask and the assertion on the faqs array length stay the same. No new test is needed. The suite only has to compile and this test has to pass as before. The import should sit next to the other project imports. Strict alphabetical order is not needed unless a style check enforces it, and that is worth checking.